The screens that include the shared progress spinner (OIDC login, intro, Wi‑Fi connect, go‑to‑login, family member screens) still type their `progress` field as the library's `IncludeProgressBarBinding`. That ties every screen binding to one concrete generated class. The wanted outcome is a single common spinner binding type used the same way across all these screens.

Today `FragmentOidcLoginBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares `progress` as that type and takes it in the protected constructor. The other screen bindings do the same: intro, connect/not‑connected to Wi‑Fi, go‑to‑login, family member edit devices and add family member step 3. Each one is coupled to that one generated include binding. I want them all to reference `app.ui.binding.AbstractSpinnerBinding` instead. Only the field type, the constructor parameter and the import change. The toolbar, web view, view model and the constructor's field assignment stay as they are.

It is not enough to edit this file alone. Every binding that holds `progress`, and every caller that passes or reads it, has to move together. Those callers are probably the concrete binding implementations and the fragments that call `progress.getRoot()` or similar. I still need to check that `AbstractSpinnerBinding` exposes whatever members those callers use, and that the concrete include binding actually extends it. A compile of all affected modules is the main check. A test that inflates one of these screens should confirm that `progress` is non-null and is an `AbstractSpinnerBinding`.